The chart importer still gets colour information from the workbook through the old palette accessor, `book.getPalette()`. Elsewhere the workbook's colour and format lookups are being moved onto the format set. The code that imports chart shape properties resolves marker border and fill colours, area fill palette indices and series line colours. It should use the same source as the rest of the importers and the renderer, so that chart colours and cell colours agree on indices. Once the old accessor is retired, the chart code should keep compiling and produce the same colours.

In TagChartSpPrAction every place that needs a colour index or a palette to hand to ChartFormatUtil goes through drawingMLChartImporter.book.getPalette(). There are four such places. The marker line colour is set with setBorderColor and the flag true. The marker solid fill is set with setBorderColor and the flag false. The area format height gets the palette index of the fill colour, cast to short. The series line colour is set through setSeriesColor after isAuto is cleared. The marker and series colour values come from adjustMSOColor on the line format or on the solid-fill context, and the area fill colour comes from toColorWithAlpha on a copy of the solid-fill context; that stays as it is. Only the object that turns a colour into an index changes.

The workbook is consolidating colour lookup onto the format set. The spreadsheet style importer needs getFormatSet().getColorIndex, and the draw state needs getFormatSet().getRgbOfIndex. If the chart importer keeps calling getPalette, it either breaks when that accessor goes away or, worse, indexes against a different table from the one the renderer reads. Then marker and series colours would be drawn with the wrong entries.

I could keep getPalette as a thin delegate to the format set and leave these callers alone. But the related importers are already switching to the direct call, and one name for one concept is clearer. So I replace the four call sites with getFormatSet(). That assumes the format set offers indexOf(Color), which the area-format line calls. It also assumes the ChartFormatUtil signatures for setBorderColor and setSeriesColor accept the format set's type where they took the palette before. I still need to check both, and update the ChartFormatUtil parameter types if they are declared against the palette class. The short cast on indexOf stays. If the colour is missing from the table, what indexOf returns, and whether it fits in a short, should be checked so the behaviour matches the old path.

A test should import a chart with explicit marker line and fill colours, a solid area fill, and a series line colour. It should assert that the resulting record indices and RGB values equal those the format set resolves for the same colours. An area fill colour that is not already in the table is worth covering too.